When editing an existing credit card whose country is not the first entry, the free-text state field opens empty and the card's saved state is lost. Selecting a country should keep that prefilled state when the selected country is the card's own.

In the country spinner's item-selected callback, CreditCardFragment enables mStateSpinner only for position 0. For any other position it shows mStateET, then always clears it with setText(""). When an existing card (mCard) is loaded, the spinner probably fires this callback as it is set to the card's country. That wipes the state text that was just prefilled. Clearing on every selection is right when the user switches countries, but not when the selection simply lands on the edited card's own country.

So I'll guard the clear. It still runs when mCard is null. It is skipped only when the position equals mCountryAdapter.getPosition(mCard.getAddressCountry()). The rest of the callback, the spinner enabling, the postal code input type and its length filter, stays as it is.

Edge cases: the user leaves the card's country and comes back, and the text is cleared on leaving, which is fine. If getAddressCountry isn't in the adapter, getPosition probably returns -1, so the clear always runs.

Tests should pin that editing a non-first-country card keeps its state text, and that switching to another country clears it.